When I open the full notes list from a corporate customer's card and add or edit notes there, the card's notes section is stale when I come back. The card should refresh its notes after returning from the notes list.

In CustomerCorporateVM, results from screens opened off the card come back tagged with a RequestKey. A `when` maps each key to a refresh, and ADD_NOTE, UPDATE_NOTE and DELETE_NOTE all go to refreshNotes(). The notes list is a separate screen, and the user can make several adds and edits there. It has no key of its own that reaches this branch, so whatever it reports back never triggers refreshNotes(). I could have the list forward ADD_NOTE or UPDATE_NOTE instead, but it can do several different things in one visit. A single VIEW_NOTES key that reloads the notes wholesale is simpler and matches how the other note keys are handled.

I'm declaring RequestKey inside the view model with a short doc comment that explains VIEW_NOTES. I still need to check that no other RequestKey declaration is already in scope, so there aren't two. The place that opens the notes list also needs a look, to confirm it passes VIEW_NOTES as the request key. Returning from the list without changes still reloads the notes, which is harmless. A test should confirm that a VIEW_NOTES result calls refreshNotes(), and that the existing keys keep their current refresh targets.